The list adapters store their Context in fields with numbered names such as `context7` in FoundListAdapter and `context8` in SellerAdapter. These suffixes carry no meaning and make the adapters harder to read and compare, since each one names the same thing differently. The field should simply be called `context` in every adapter. Behaviour must stay exactly the same: image loading, divider visibility and the web-page launches from row clicks.

FoundListAdapter keeps the Context passed to its constructor in a private field named `context7`. It hands that field to `ImageLoader2.getInstance().loadImage` in `onBindViewHolder`. It also calls `startActivity` on it in both click branches, the one that appends the real uid to the url and the one that appends an empty uid. The number in the name tells the reader nothing. SellerAdapter has the same pattern with `context8`. I want one plain name, `context`, in each adapter. It could be argued that the field is redundant because the base class `BaseListAdapter2` already receives the context through `super(context)`. I don't know whether that class exposes it in a usable way, so I keep the field and only rename it. That keeps the change to a pure rename.

The one thing to watch is shadowing. The constructor parameter is also called `context`, so the assignment has to read `this.context = context`, not a self-assignment. The click listeners are anonymous inner classes, and `context` there resolves to the outer field, exactly as `context7` did. Every reference to the old name has to move, including both `startActivity` calls. The other numbered adapters need the same edit, SellerAdapter being one of them. The compiler will catch any reference I miss. There is no new logic to pin down, so the meaningful checks are that images still load and that both click paths still open the web page with the same extras.